Placing an order fails or sends wrong data when the delivery address or mobile number contains characters such as spaces, "&", "#" or "+". Picked addresses often contain these, so the order can reach the server with a cut-off address or a changed phone number. The order screen can also crash on open when location permission is already granted, and again if the permission prompt is interrupted and returns no result. Orders should always carry exactly the address and number the user sees, and the screen should open and handle the permission answer without crashing.

The order request is built by joining "&key=value" pieces onto groceryUrl. Both branches put raw text into the query. With location_flag=1, the current address from tvCurrentLocation and the profile MOBILE_NUMBER preference go in as they are. With location_flag=2, the typed edtMobileNumber and the picked tvOtherLocation go in as they are. An address such as "Shop 4 & 5, Main Rd #2" breaks this. The "&" starts a bogus parameter, the "#" cuts off everything after it, and a "+" in a phone number reaches the server as a space. The comment above the block even says the values are not encoded.

I will run URLEncoder.encode over each of those four values, using the same encoding name from AppConstants that the customer and grocery register screens now use. I encode the values one at a time and not the finished string, because encoding the whole thing would also escape the "&" and "=" separators. Moving to a POST body would be cleaner, but it would change the request helper and the server contract, and that is more than this fix needs. The latitude, longitude, grocery_id and language_id values are numbers or IDs taken from app state, so I leave them unencoded. The encode call with a charset name can throw UnsupportedEncodingException. The register screens add their own try for it. Here the code already sits inside a try block, and I still need to check that its catch covers that exception. I will also update the comment so it says which values are encoded.

The crash on open comes from the startup order. onCreate builds the API client and then calls getLocationPermission. If permission is already granted, that path goes straight to enableGPSDialog. But mLocationRequest is only created in onConnected, which comes later, so addLocationRequest gets a null. The doc comment states this as a precondition, but the code does not enforce it. I will have enableGPSDialog return early while mLocationRequest is null, rewrite the doc comment and the onCreate comment to match, and confirm that onConnected runs the settings check once the request exists. The other route, delaying getLocationPermission until after connection, would change when the permission prompt appears and would touch more flow. CMainActivity has the same ordering and gets the same guard.

In onRequestPermissionsResult, the code reads grantResults[0] without checking the length. Android can return empty arrays when the request is interrupted, and then that read throws. I will check that the length is above zero first. An empty result will then take the not-granted branch. I should look at what that branch does, so that an interrupted prompt does not look like a firm denial in an awkward way.

The other files in this change follow the same idea. The register screens encode typed fields in their queries, and CMainActivity guards the same enableGPSDialog race and also picks up some map null-safety fixes. None of that changes what I need to do here. I only need the shared encoding constant to exist.

Tests should place an order with an address containing spaces, "&", "#", commas and non-ASCII text, and with a mobile number containing "+". They should check that the server gets each value intact in both location_flag branches. They should open the screen with permission already granted and confirm there is no crash and that the settings dialog still appears after connection. They should also send an empty grantResults and confirm it is handled without an exception.